Presenters pick which operation a multi-purpose use case runs by setting `requestValue.option` to a bare integer, such as 3 or 4 for the industry and brand floors on the home screen. Nothing at the call site says what the numbers mean, and a typo quietly runs the wrong operation. Callers should name the operation they want, so the code reads clearly and mix-ups are less likely.

Right now `getIndustryFloors` and `getBrandsFloors` in `HomeV2Presenter` build an `AdsPicsFloorsInfoUseCase.RequestValue` and set `option` to 3 and 4. The use case then probably branches on that value. The same pattern appears in other presenters. `HomePresenter` uses 1 and 2 on the same use case, and `LoginUseCase`, `CreditUseCase`, `SocialCommitUseCase` and others work the same way. Some of these even carry comments such as "Option 2 signs the user out" because the number alone says nothing. The cause is that each use case's dispatch contract is implicit.

I'll replace each literal with a named integer constant on the use case, such as `AdsPicsFloorsInfoUseCase.OPT_GET_INDUSTRY_FLOORS`, rather than moving to an enum. An enum would mean changing the type of `option` and every switch inside the use cases. Constants keep the same values, so behaviour does not change. The main risk is a constant whose value differs from the old literal, so a test should check that each constant equals the number it replaces: 3 and 4 here. Every other caller still passing literals needs a look as well.